The binding classes look up their child views through an unclear helper, `f1.a_2.a`, instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard lookup and still report missing views in the same way.

In `RefreshRecyclerBinding2.bind`, each required child is fetched with `f1.a_2.a(rootView, id)`: the recycler view, the refresh layout, and the required include's root view. Each result is null-checked and breaks out of the `missingId` block, so the id of the first missing view is the one reported. The helper's name says nothing about what it does. Its use matches `ViewBindings.findChildViewById`, which is what view binding normally calls for this job. I'll swap each call for that method. I'm using the fully qualified name, as the sibling classes that don't import it do, so the imports stay as they are.

The casts, null checks, order of ids and the `missingId` flow stay exactly the same. This only holds if `findChildViewById` matches the helper: it must return null for a missing child and search the included view the same way. That still needs a check. The same swap has to happen in every binding class that uses `a_2`, and any `import f1.a_2` must be removed. A test should bind a layout with every child present, then drop each id in turn and check which id the failure reports.